The comments in AboutFragment say binding is set by "y" and cleared by "z", but no methods with those names exist, so nobody can tell when binding is safe to use. The comments should name the real lifecycle methods so the fragment's binding lifetime reads correctly.

In AboutFragment, binding is assigned in onCreateView and set back to null in onDestroyView. The class doc and two inline comments instead call these "y" and "z". One remark says the inflated tree is not attached because "y returns it", and another says binding stays null "until y runs again". The rule itself holds: binding is usable only between an onCreateView call and the next onDestroyView. Only the names in the comments are wrong, so I am changing comment text and leaving the code alone.

I am making the same correction in WifiSpeedFragment, where "y", "D" and "A" stand for onCreateView, onResume and onDestroyView. Its notes on receiver registration and the unchecked binding in onResume should read with the real names too. None of this changes behaviour, so no test is needed. A review should confirm that every placeholder now matches the method it describes.